In OutcomeMapper and BooleanOutcomeMapper, the private field holding the signal identifier is named packageName. It is not a package name; it is the string looked up from StateSlots. The misleading name confuses anyone reading these mappers. It should be renamed to reflect what it holds, with no change in behavior.

OutcomeMapper keeps a private String, currently named packageName, initialized from StateSlots.IntegerSignal.lookupString(). toResult passes it as the first argument to both ResultHolder.Success and ResultHolder.Failure. BooleanOutcomeMapper does the same with StateSlots.BooleanSignal.lookupString() in mapToBooleanResult. The value works as the identifier under which a result is reported. Calling it packageName suggests an Android package, which is wrong and makes the mappers harder to follow. I am renaming it to key in both objects so they stay consistent.

The field is private, so nothing outside each object can refer to it. The rename is local: the declaration plus every use inside the Success and Failure branches. The initializer and the values returned stay the same. I could also change ResultHolder's parameter name, but that reaches beyond these files, and I would want to check its callers first. The existing mapper tests should keep passing unchanged. They should confirm that both branches still carry the StateSlots lookup value as the first argument.